The WebSocket subscription manager does not use the public OkHttp WebSocket API. It extends a listener class with unclear names and builds the upgrade call by hand: it copies the client, checks the protocol list, sets the handshake headers and queues outgoing frames itself. This is hard to read and easy to break when the HTTP library changes. It also always connects with "wss", even when the backend is plain http. I want the manager to use the library's own WebSocket listener, request and socket calls. It should pick "ws" or "wss" to match the backend scheme.

Right now `WebSocketManager` extends `t_2` and holds a `b_2` as its socket. Its callbacks are `z`, `y`, `p`, `k` and `q`, with arguments such as `c0_2` and `y`. These names are unclear, so only the log messages say which one is open, message, closing, closed or failure. `connect()` builds a request through `w_2.a_2()` and creates `b_2` with a `Random` and a ping interval from the client. It then copies the client and sets something described as running without an event listener. It checks that the protocol list holds HTTP/1.1 or only h2_prior_knowledge, rejects http/1.0 and null, and removes SPDY_3. Finally it adds the Upgrade, Connection, Sec-WebSocket-Key and Sec-WebSocket-Version 13 headers and starts the call with `v_2.d`. `onOpen` copies the send path by hand. Inside a lock on the socket, it closes with 1001 if the queue would pass 16777216 bytes. Otherwise it adds the frame and runs the writer.

None of this belongs in application code. OkHttp's `newWebSocket(request, listener)` already runs the handshake over HTTP/1.1 with those headers. `WebSocket.send(String)` already enforces the 16 MiB queue limit and closes with 1001 when it is passed. So I'll extend `WebSocketListener` and hold a `WebSocket`. I'll override `onOpen`, `onMessage`, `onClosing`, `onClosed` and `onFailure`, and replace the whole manual block with one `newWebSocket` call. I could keep the protocol checks as a guard, but they would only repeat what the library does and would break if its internals move. `close(1000, ...)` replaces `b(1000, ...)`. For the client, I'll use `ApiClient.client.newBuilder()`, `addInterceptor` and `build()`, and set the logging level through `level`.

The subscribe URL has a real bug. It swaps everything before "://" for "wss" no matter what the backend uses, so an http backend, such as a local test server, gets a TLS socket. I'll choose "wss" when the backend URL starts with "https" and "ws" otherwise. I'll keep the current fallback: a URL without "://" is used as it is, and "/subscribe/" is appended. The URL now comes from `AppRuntime.getBaseUrl()` in the `runtime` package.

The listener signatures become stricter. `onOpen` now receives a non-null `Response`, `onMessage` and `onClosing` get non-null strings, and `onFailure` gets a non-null `Throwable` with a nullable response. The bodies don't depend on those values being null, so nothing breaks. The ordering stays as it is: `webSocket` is still assigned before the handshake finishes, and the previous `connectionDisposable` is still disposed first. That way the network listener doesn't open a second socket. That listener now uses the plain RxJava `subscribe`, and the field becomes `io.reactivex.disposables.Disposable`.

Other call sites follow the renamed app APIs that the other files already use. The token comes from `Prefs.getToken()`, which I'll turn into a string for the JSON. Since other callers treat that value as possibly null or blank, what it yields here when no session is stored still needs a look. The 401 branch calls `App.instance.logOut()`. I'll also drop the imports of the unclear-named classes and `okio.ByteString`, `Protocol`, `Collections` and `Random`.

Tests should check that an https base URL gives a wss "/subscribe/" URL, that http gives ws, and that a URL without a scheme passes through with the suffix. With a mock WebSocket server, `onOpen` should send one text frame with the token, the three event groups and a timestamp. The logged copy should mask the token. A "[]" message should be ignored, and a 401 element should log out and stop processing. `onFailure` should clear `webSocket`, and `onClosed` should update `lastDisconnectTime`.